The static provider method in BrowserPresenterFactory is named `provideActivity`, but it builds a BrowserPresenter through `provideBrowserPresenter` on AppModule. The name misleads readers and callers. It should match the type it provides, the way the sibling factories in this module are being aligned.

Right now `get()` fetches a fresh ApiService from its provider and passes it, with the module, to the static `provideActivity`. That static wraps `instance.provideBrowserPresenter(apiService)` in `Preconditions.checkNotNullFromProvides`. Nothing about activities is involved, so the name is probably a leftover, and it breaks the pattern where each static is named after the module method it calls. I'm renaming it to `provideBrowserPresenter` rather than adding a correctly named alias. Keeping both would leave two entry points with one already known to be wrong. The same cleanup is happening in NewsListPresenterFactory, DialpadFactory, PaymentStatusPresenterFactory and the others.

The behaviour stays the same: the same arguments, the same null check, and a fresh ApiService on every `get()`. Because the static is public, I still need to search the project for outside callers of `provideActivity` and update them, or compilation fails. A test should call `get()` and the renamed static directly, and check that a non-null presenter comes back. It should also check that a null result from the module is still rejected.